The timezone listing code reads Calendar fields through the instance (cal.AM_PM, cal.DATE, cal.MONTH, cal.YEAR) and compares the AM/PM value against bare 0 and 1. This is misleading and draws static-access warnings. The code should read these fields through the Calendar class and compare against the named AM and PM values. The displayed am/pm and date must stay the same.

In the success callback, the listing code sets the time and then picks "am" or "pm" by checking cal.get(cal.AM_PM) against the literals 0 and 1. It then builds the date string from cal.DATE, cal.MONTH + 1 and cal.YEAR. All of these are static constants accessed through an instance, which compiles but reads as if they depended on cal. The magic numbers only make sense because of the comment beside them. I'll switch to Calendar.AM_PM, Calendar.DATE, Calendar.MONTH and Calendar.YEAR, and compare against Calendar.AM and Calendar.PM. The comment becomes "AM before noon and PM after" rather than 0 and 1. Calendar.AM and Calendar.PM equal 0 and 1, so nothing observable changes. The else-if shape and the +1 on the zero-based month stay as they are.

The same cleanup is happening elsewhere in the project: the main activity's AM_PM check and the notification receiver's SDK_INT comparisons are being moved to named constants too, so this keeps things consistent. A test should fix a calendar at a morning time and an afternoon time and check "am" and "pm". It should also check the date string format, including the unpadded day and month, for a January date so the month +1 is pinned.